The image loader class in com.quarorix.in.net has a vague, numbered name, ImageLoader2, which says nothing about what it belongs to and suggests an older first version. It should get a clear app-prefixed name, and every caller, including the product detail pager adapter, should use it.

ProductDetailAdapter imports com.quarorix.in.net.ImageLoader2. For each page it calls getInstance(context).loadImage(url, listener), passing an anonymous ImageLoader2.ImageListener whose onLoaded checks whether the data is a Bitmap. The loader's behaviour is fine; the name is the problem. When the class is renamed, every reference to the type and to its nested ImageListener interface has to move with it, or the build breaks. That covers BitmapLoader, FramedPictureView, ModelsAdapter, FabricHomeActivity, FabricBookCoverController and probably more.

I'm doing a plain rename rather than keeping a thin ImageLoader2 subclass or alias for compatibility. The loader is internal to the app, so an alias would only keep the confusing name alive. In this adapter the import, the class getInstance is called on and the listener type change, and nothing else does. The loadImage method and the onLoaded logic stay as they are. No new test is needed beyond a clean compile and a check that pager images still load. I'll also grep for leftover ImageLoader2 references, for example in comments or reflection, to make sure none remain.